The partial sign-up presenter fails to compile because the interactor's `verifyIdentity` and `verifyEmail` calls now return a nullable result, but the presenter still passes that result straight into its handlers. The account-ID and email verification flows need to build and work again.

In `PartialSignUpPresenter`, the success callbacks for `verifyIdentity(directoryId, accountId)` and `verifyEmail(getCydenexId(), email)` hide the loading indicator and then hand `it` directly to `handlePartialUser` and `handlePartialEmail`. Those handlers probably expect a non-null user. The interactor's return types have become nullable, probably as part of the wider API shift that is also touching the fragment and storefront code. A nullable value can't be passed where a non-null one is required, so the build breaks.

I'll guard each callback with a safe call, running the handler only when a user comes back. The alternative is the `!!` operator, which would turn a null into a crash. Widening the handlers to accept null would spread the nullable type further. One consequence needs a look: a null result now hides the loader and does nothing else, so the user sees no navigation and no error. A test should pin down that a non-null result still reaches the handler and that a null result calls neither handler.